The target-status widget code tests and sets the target state with raw binary literals (2, 4, 8, 16, 32, 64, 128, 256). Only a few comments say what some of them mean, so the code is hard to read, easy to get wrong and hard to keep consistent with the service that owns the state. I want every state check, set, clear and assignment in the widget, and the matching expectations in its tests, to use the service's named state flags. Runtime behaviour must stay exactly the same: the same colours, labels and transitions.

Right now the widget holds an int `targetState` and a working copy `newState`, and reads them through `IMPUTargetService.isStateFlag` with bare literals. The meanings are only partly documented. The javadoc on `getImage` mentions "connected (2) plus idle (8)" and "the unreachable flag (128)", and a few assignments carry a trailing "// Connected". The rest I have to work out from the label strings. 16 means the serial console is in use, 64 means a launch is on-going, 32 is the u-boot prompt, 4 means an address is known, and 256 is the host usb0 hint shown when the board sits at 192.168.7.1 and cannot be pinged. 0 means nothing is connected. Nothing in the code ties any of these to the service.

The real problem is coupling. The state belongs to `IMPUTargetService`, and the widget pushes it there and reads it back. If any bit ever moves, or another consumer reads the same int, these literals drift without any warning. A reader also can't tell whether `~0b100` in the settings-change handler clears the same thing that `|= 0b100` sets after ifconfig. Moving to names such as ONLINE, NETUP, IDLE, CONSOLE, UBOOT, LAUNCH, NOPING and USBOIP, with NULL for the empty state, makes each test say what it means. That also lets me rewrite the comments in those terms instead of as numbers.

I could define private constants in this class, which would be the smallest edit. But that leaves the service and its other users still speaking in numbers, so I'll reference the constants on `IMPUTargetService` itself. I still need to confirm they are declared there as ints with exactly the values above: 2, 4, 8, 16, 32, 64, 128, 256 and 0. If any are missing, I'll add them there with those values. They must be int rather than an enum or a wider type, because the code does `&= ~FLAG` and `|= FLAG` on an int, and `isStateFlag` takes the mask directly.

There are a few places where the order of operations carries meaning, and I need to keep them as they are. After a successful ifconfig the state is not OR-ed but replaced outright by ONLINE | IDLE, dropping every earlier bit, and only then are NETUP, NOPING and USBOIP added. The u-boot branch, the 700 ms safeguard timer and the catch path all reset to plain ONLINE. The unplug branch sets NULL and clears the port name. At the start of each update, LAUNCH and CONSOLE are cleared. In `getImage`, CONSOLE or LAUNCH still wins with orange before ONLINE is checked. Green still needs IDLE without NOPING. Since the values don't change, these all behave identically, but I'll check each substitution against its literal rather than trusting a search-and-replace.

The tests need the same treatment. They compare `getConnectedTargetState()` against 0b1110 and 0b100010, which become ONLINE | NETUP | IDLE and ONLINE | UBOOT. The plain 0 passed to `waitForState` and `setTargetState` can stay as it is, since it reads as "no state" already.

What the tests should pin down is that the observable states don't move. An idle board reached over the loopback address must settle at ONLINE | NETUP | IDLE, with the right port and address. A board stuck at u-boot must show ONLINE | UBOOT. Once the u-boot preference is enabled, the reset brings it back to idle with an address. The stop-during-run case must still resync to the idle state, and no "Target Status Updater" job may be left behind. Because these expectations are now written with the names, they cannot confirm the constants carry the values the widget used before.